The runnable that drives the fading chip on the main screen and the typed "Tap here to upgrade now!" summary on the premium features screen is hard to read. Its constructor parameters and several locals have one- or three-letter or misleading names (`o`, `a`, `pff`, `reference`, `substring`), so the code does not say what each value is. Rename them so each name states its role. Nothing visible should change: the chip fade and re-check, the typing speed, the cursor blink and the restart of the typing must all behave exactly as they do now.

The class holds three fields, `type`, `target` and `arg`, and switches on `type` in `run()`. The constructor that takes type, target and arg in that order calls its parameters `o` and `a`. The comment above it stresses that the positional order differs from the other constructor, and those opaque names are exactly where a caller would get the order wrong. Naming the parameters `target` and `arg` makes the signature read the same as the fields it fills. That means the assignments need `this.` to get past the shadowing. They already use it, so only the right-hand sides change.

In the chip branch, `this.arg` is cast to `MainActivity` and stored in a local `a`. That is the same letter as the constructor parameter, and it gives no hint that the value is an activity. I want to call it `activity`. The logic stays the same: while the chip is visible and the activity is neither finishing nor destroyed, the chip fades to alpha 0 over 350 ms with a `DispatchRunnable(8, this, chip)` end action, and the runnable reposts itself on `activity.handler` after 3000 ms.

The typing branch is the one that reads worst. `pff` becomes `fragment`. `reference` holds a `Preference`, so it becomes `preference`. `substring` is named after the method that produced it, not after what it holds, so `typed` describes it better. I am choosing plain renames over any restructuring, such as pulling the repeated literal into a constant or renaming the fragment's own fields. The fields `retryCount`, `delayCount` and `adsEnabled` are misleading too, since they act as a character index, a toggle counter and a cursor flag. But they belong to `PremiumFeaturesFragment`, and renaming them reaches beyond this class. I am leaving that for a separate pass and will note it.

The edge cases are unchanged but worth keeping in mind while editing. `retryCount <= 24` allows `substring(0, 24)`, which is the full 24-character text, so nothing goes out of bounds. In the blink phase the summary is set from the current `adsEnabled` before it flips. `delayCount > 10` resets both counters and sets `adsEnabled` to true. Both phases first check that the fragment has an activity that is not finishing and that the fragment is added. I need to keep every read and write on the same object, so a careless rename must not send any of them to the wrong variable. The other constructor, which takes arg before target and ignores a boolean, probably deserves the same parameter naming, and I will look at it.

A test should pin down that behaviour does not change. For case 10, after a few runs the summary shows the first `retryCount` characters plus "|" while `adsEnabled` is true (for example "Tap h" at count 5). Each post uses 100 ms while typing and 500 ms once the text is complete, and the counters reset after the eleventh toggle. For the chip case, it should repost every 3000 ms only while the chip is visible and the activity is alive.